The convenience constructors across the overlay item classes give their parameters misleading names that do not match what the arguments mean or what the full delegating constructors call them. Readers and IDE hints get wrong information. The parameter names should be consistent and accurate everywhere, with no change in behaviour.

In OverlayTimestampItem, the short constructor names its int parameters numElementsItem, resolution, dbLength and dbScale, its pattern string dbPattern, and its last string format. It passes them in order to the full constructor with initialize set to true. The positions are right, but the names seem to describe something other than what the arguments mean. The sibling classes suggest the intended meaning. OverlayDateItem, OverlayCharItem and OverlayUnicodeItem already take nullStatus and signature in their full constructors, though OverlayDateItem's javadoc still documents that last string as alias, the alias name, or null.

I am only renaming, so argument order and types stay as they are and existing callers keep compiling. I am choosing nullStatus, startCode, endCode, length, pattern and signature to line up with the full constructor. I still need to check that constructor to confirm startCode and endCode are its names. The same renaming applies to the time, numeric, char, unicode, interval and date items, along with any javadoc @param tags. No new behaviour needs testing beyond the build passing and the existing constructor tests staying green.